The parameter of setNextVisibility in EditActionBar is named `i`, which tells callers and readers nothing about what it means. It should carry a descriptive name so the method's intent is clear. Behaviour must stay exactly as it is now.

Right now setNextVisibility takes an int called `i`. It compares `i` to View.VISIBLE and passes it straight to the btnNext view's setVisibility. That single letter reads like a loop index, not a visibility constant. Anyone reading the feature-on branch, which rewrites the title's RelativeLayout rules, has to work out from context what `i` is. Renaming it to `visibility` matches the Android setVisibility convention and makes the comparison and the pass-through read naturally.

This is a pure rename. The method signature's type and order stay the same, so callers need no change, and this file is the only one touched. The feature-on branch still adds END_OF btnBack and removes CENTER_HORIZONTAL when Next is hidden. Showing Next still does not restore those rules, and the doc comment already describes that. I am not fixing it here, to keep behaviour unchanged. No new test is needed beyond existing coverage. A quick compile check is enough to confirm no stray reference to `i` remains.